In the carpeta consulta screen, the spinner that chooses which kind of folder query to run is named as if it picked a "cargo" (a rank or position). Its loader method carries the same name. That is misleading: the view id is spn_carpeta_consulta_tipo, and the entries are query types such as "MOSTRAR TODOS" and "BUSCAR CARPETAS DEINPOL". The measures consulta screen has the same confusion. The code should name these things after what they are, so that readers and later maintainers are not misled. The screen's behaviour must not change.

Right now the fragment keeps a Spinner field called spn_cargo and binds it to R.id.spn_carpeta_consulta_tipo. It fills the spinner through cargarCargo(), preceded by a "//CARGO" comment. The OnItemSelectedListener reads getSelectedItem().toString() and compares that text against the same strings cargarCargo adds, such as "MOSTRAR TODOS", to build the consulta query. None of this has anything to do with cargos. The name probably came over from a screen where a spinner really did list positions. Anyone looking for the spinner by the layout id, or by what it filters, will not find it under that name.

I am renaming the field to spn_tipo and the method to cargarTipo. I also want to update the listener's comment, which points readers to the loader method by name. I am not changing the string labels, the order of the list or the matching logic, because the listener matches on text and renaming a label in only one place would leave consulta as "". A more ambitious fix, such as matching on position or moving the labels into shared constants, would change behaviour and risk exactly that mismatch, so it stays out of scope. The "//CARGO" comment is left alone. The field and method are package-private or private, so the rename should not reach other classes, though a quick project search for spn_cargo is worth doing.

FragMedidaConsulta gets the same treatment: spn_tipo, cargarTipo and tipo_comparar. There I also rename the local variables in the add-button handler, because a variable named Fragment shadows the class name. There are no tests to write beyond a build. A manual check should confirm that each spinner entry still loads the same list as before.